The build and device flags are split across several packages today. `LanguageHelper` reads its international-build switch from the `config` package, while other classes import their own `AppFlags` from `flags` or `util`, each with different field names for the same ideas. Consolidate these so every caller uses the one shared device-level flags class. That puts the global-versus-domestic build decision in a single place and stops it from drifting between copies.

`LanguageHelper` imports `AppFlags` from `config` and branches on `AppFlags.isInternational` in two places. The first is the static initializer, which picks one of two ordered `supportedLanguages` arrays: the global list of 31 codes or the domestic list of 29. The second is the method that loads the display-name string array, which has to stay index-aligned with those codes. Other classes do the same job through separate `AppFlags` classes in `flags` and `util`. Those are being folded into `device.AppFlags`, where the global-build switch is named `isGlobalBuild`. Keeping a `config` alias alongside it would leave two sources of truth, so I point the import at `device.AppFlags` and rename both references.

The main risk is the pairing of the two branches. The static block and the display-name lookup must keep reading the same flag. If they diverged, the codes array and resource array `2130903068` could come from different builds, and the loop would read the wrong positions. Per the comment, it would throw if the resource array has fewer than `codes.length` entries. Both uses therefore switch together. The other callers are moving in the same pass, along with renamed fields like `largeLayout` and `isFlip` and the logging package change. I still need to check that nothing else imports `config.AppFlags` before that class goes. A test should confirm that, under each flag value, `supportedLanguages` and the display-name array come from the same build and have matching lengths.